The avatar picker on the user management screen ("拍照" and "从相册选择" in the action sheet) relies on a permissions dispatcher class that we want to stop depending on. Permission checks for this screen should move to a plain, readable helper that we own. The permission result callback should be handled by that helper too. After the move, taking a photo and picking from the album must still ask for the needed permission first. Once it is granted, each must open the camera or the crop-enabled album as before.

Right now UserManagerActivity sends everything through UserManagerPermissionsDispatcher. The two action-sheet items call startCameraWithPermissionCheck with originImageUri and startPickAndCropWithPermissionCheck. onRequestPermissionsResult forwards the request code and grant results to the dispatcher's handlePermissionResult. The activity's public startCamera(Uri) and startPickAndCrop() are the targets the dispatcher calls back into. They launch CameraUtils with request codes 2049 and 2050.

I am replacing that dependency with a UserManagerPermissions helper. It keeps the same handlePermissionResult(activity, requestCode, grantResults) shape, so the result hook only changes its import and class name. The helper exposes its own request methods, which the action sheet calls in place of the dispatcher's. I am renaming the callbacks to openCamera(Uri) and choosePhoto() to match the helper's vocabulary. They stay public because the helper calls them from outside the activity. The CameraUtils calls and their request codes stay untouched, so onActivityResult handling is unaffected.

What needs a careful look is the wiring between the helper's method names and what they actually do. The camera item must end up in openCamera with originImageUri, and the album item must end up in choosePhoto. The helper's entry points are named after the permission they request, not the action. So I should check that each one asks for the right permission, stores the uri when one is needed, and calls back the right method on grant. Any other caller of the old dispatcher or the old method names still needs a look. A test should confirm that, for each item, a granted result launches the matching CameraUtils intent and a denied result launches nothing.